The tempo and volume readouts on the main screen show bare numbers, such as "Tempo" over a value, with no unit, so users can't tell what the figures mean. Tempo should be shown as plucks per minute ("ppm") and volume as a percentage, making the display readable at a glance.

In the refresh routine, the pitch string already has a unit, "Cents". The tempo and volume strings do not. Each is built as a label, a newline, and the raw number taken from the selected preset's channel: the `feedback` field for tempo and the `detune` field for volume. The field names are unclear, but these are the values the labels present. I only need to add a unit suffix to each string: "ppm" for tempo and "%" for volume. That matches how the pitch line adds "Cents". It is simpler than reworking the layout or moving units into the view's resources, and it keeps the same `setTextById` calls with the same index. Whether to put a space before the unit is a judgement call. I'll write "ppm" and "%" directly after the number.

`updateTempoText()` runs earlier in the same routine and may also write tempo text elsewhere. I should check it so that the unit stays the same on both. A test should check that after a refresh, TempoValueId ends with "ppm" and VolValueId ends with "%", each after the preset's number.